PhotoShowcaseBottomSheetFragment's members injector cannot actually inject the fragment. It claims to be a MembersInjector but has no injectMembers, no way to be built from providers, and nothing a component could call. Its static setters are also misleadingly named: one called "module launcher" sets the share router, "navigation module" sets the OTP router, "cinema showcase" sets the view model. I want this injector to work and read like the other fragment injectors in the app. The view model and network listener should arrive ready, and the router dependencies should stay deferred. Each setter should be named after the field it fills.

Today the class is final and declares that it implements MembersInjector<PhotoShowcaseBottomSheetFragment>, yet it only has six static setters. It has no injectMembers override, no stored providers, no constructor and no factory. A component has nothing to hand its bindings to, and nothing drives the setters in a fixed order. Four of the setters are named for things other than what they write. injectModuleLauncher writes externalPageRouter, injectNavigationModule writes loginPageRouter, and injectCinemaShowcase writes pageViewModel. injectPageNavigator writes pageRouter. Someone wiring this by hand would easily cross the OTP and share routers, since both are Lazy of an intent provider.

I want this class to match its siblings. MovieShowTimesFragment_MembersInjector and the new PhotoShowcaseDialogFragment_MembersInjector both follow one shape. They hold one Provider per field, take those providers in a constructor, and expose a static create. Their injectMembers calls a per-field static setter, and each setter carries an InjectedFieldSignature naming the fragment field. I could keep the current class and only add injectMembers on top of the odd names. That would leave the confusion in place and break the convention the rest of the module relies on. So I'll rename every setter to match its field: injectPageViewModel, injectNetworkListener, injectPageRouter, injectLoginPageRouter, injectExternalPageRouter and injectUrlRouter. I'll also apply the same class-level annotations and warning suppressions the siblings use.

The fragment's field types decide how each value is delivered. pageViewModel and networkListener are plain fields, so injectMembers calls get() on their providers during injection. pageRouter, loginPageRouter, externalPageRouter and urlRouter are dagger.Lazy fields. For those I wrap the provider with DoubleCheck.lazy. Nothing is built until the fragment first calls get(), and later calls on that same handle return the same instance. Each injection makes fresh Lazy handles, so two fragment instances do not share memoisation unless the binding itself is scoped. The order of calls in injectMembers will be view model, network listener, page router, login router, external router, URL router. Nothing should depend on that order, but it keeps the constructor, create and injectMembers parameter lists in step. I'll write the type names fully qualified so the import block only carries dagger and javax.inject types.

There are some edge cases to respect. The setters assign fields directly, so the fragment's fields must stay non-private and keep exactly these names. The InjectedFieldSignature strings hard-code the fragment's package and field names, and they go stale if either is renamed. The constructor takes six providers in a fixed order. Two of them, loginPageRouterProvider and externalPageRouterProvider, are both intent-provider types, so a caller swapping them would fail at compile time only because the generic types differ.

Renaming the static methods means anything calling the old names stops compiling. The component or any hand wiring that calls injectModuleLauncher, injectNavigationModule, injectPageNavigator or injectCinemaShowcase still needs a look and must move to the new names or to create(...).injectMembers. The component probably also needs to expose bindings for all six types for this fragment. PhotoShowcaseViewModel, NetworkListener, ActivityRouter, OtpIntentProvider, ShareIntentProvider and UrlRouter should already be bound, but I'll check the module.

A test should build the injector through create with fake providers and call injectMembers on a fragment. It should assert that each field holds the value from its own provider, especially that loginPageRouter yields the OTP provider and externalPageRouter the share provider. It should check that the view model and network listener providers are called during injection. The four router providers should not be called until get(). It should also check that two get() calls on one Lazy invoke the underlying provider only once.